Several setter parameters in SettingsCache use type-shaped names: `integer` in setNewGiftCount and setBackpackOpenGiftCount, and `b` in setPersonalRecommend. These names say nothing about what is stored, which makes call sites and IDE hints hard to read. The parameters should carry meaningful names, and the stored keys and behaviour should stay exactly as they are.

Each of these three SettingsCache setters takes one value and encodes it into MMKV. setNewGiftCount writes "NEW_GIFT_COUNT" into the per-user store from mmkvWithID(getCurrentUserId()). setBackpackOpenGiftCount writes "BACKPACK_OPEN_GIFT_COUNT" into defaultMMKV(). setPersonalRecommend writes "SETTING_PERSONAL_RECOMMEND" into the per-user store. Nothing is wrong with the logic. The only issue is that the parameters are named after their types, so readers and tooling get no hint of meaning. I'm renaming them: `count` for both gift counters and `enabled` for the recommendation flag, since isPersonalRecommend reads the same key back as an on/off setting. The keys, the stores and the encode calls stay as they are, so persisted data keeps working. This is part of a wider cleanup of the same pattern in other files, such as setHotTopicTipGuide, setNobility and formatHint.

Kotlin callers could pass these arguments by name, so a rename could break them. I still need to search for named-argument uses of `integer` or `b`. The two @JvmStatic methods are called from Java by position, which is unaffected. No behaviour changes, so there is no new test to write. A build would confirm that no caller broke.